When a free player finishes level 20, taps upgrade on the popup and comes back as Pro, the game correctly moves on to level 21. But any later pause and resume, such as switching apps, jumps ahead another level and saves that as the current level. Players silently skip levels. After the upgrade, pausing and resuming should keep them on the level they are on.

In GameActivity's resume handling, `isTryingToUpgrade` decides whether the player is back from the purchase screen. If they are now Pro it calls `goTonextLevel(true)`; otherwise it finishes the activity. Nothing ever resets the flag, so every later resume takes that branch again and advances a level. The smallest fix is to clear `isTryingToUpgrade` as soon as that branch is entered, before either outcome, so it handles exactly one return from the purchase screen. Adding a separate "already advanced" marker would only duplicate the flag.

In GameActivityTest I want a regression test. It finishes level 20 as a free player, clicks `pro_upgrade`, pauses, turns the player Pro and resumes. It then waits for `LevelNumber == 20` with `CanvasInit`, pauses and resumes once more, and asserts that both `LevelNumber` and the saved `cur_level` are still 20. The helper `finishLevelTwentyAsFreePlayer` also needs a fix. It leaves the human standing on the finish, so the finish is probably hit again on every tick, faster than a cold main looper can inflate the popup. It should save the human's starting rect and move the human back to it after reaching the finish.